In multi-select mode, filtering the track list moves tracks to new positions, but their check marks stay behind at the old positions. A later action such as Add to Favourites then applies to the wrong tracks. Marks should stay with the tracks that were checked.

Right now filter() clears tracks and rebuilds it. With an empty keyword it restores every track in its original order. Otherwise it keeps only the matches and sorts them with MediaUtils.sortByRank. It never touches checkedStates, which is indexed by position. So if I check the second row and then type a keyword that moves that track up to the first row, the mark stays on row two, which now holds a different track or none. The cause is that marks belong to indexes, not tracks. The fix is to collect the checked SingleDataHolder objects before clearing, then rebuild checkedStates over its full length. Each slot becomes true only if it is within the new tracks size and holds one of those objects. A checked track that the filter hides loses its mark, and slots past the end are cleared.

TrackListAdapter has the same filter and needs the same treatment. contains() matches by equals(), which probably means object identity here. I should confirm that the re-added holders are the same instances. The test should check a row, filter so it moves up, add to Favourites, and assert that only the intended tracks became favourites. It should cover both All Songs and an album's list.